The exam card's text weights are referenced through the single-letter static fields FontWeight.C and FontWeight.D. From those names nobody can tell which weight each one is. The three count/assessment labels and the parenthesised suffix next to the heading should say in code what weight they use: medium for the labels and semi-bold for the suffix. The rendered output must not change. This matters for maintainability, and it keeps the file in line with the rest of the project, which is moving toward the named Compose companion accessors.

ExamCardKt builds its text styles with TextStyle.a, passing a font weight among the other arguments. Three StyledText calls use FontWeight.C: the exam count label such as "5 Exams", the assessments text when one is present, and the computed "count * 8 Assessments" fallback. The suffix, built as "(" + suffix + ")", keeps its weight in the local suffixWeight, which is FontWeight.D. These opaque field names hide intent. They are probably also the only places in this file that still reach into FontWeight's raw statics. Elsewhere the same kind of cleanup is happening, with Composer.Companion.Empty becoming Composer.Companion.getEmpty().

I plan to replace FontWeight.C with FontWeight.Companion.getMedium() and FontWeight.D with FontWeight.Companion.getSemiBold(). I'll keep the suffixWeight local because it still names the value well. I'm not adding a file-level constant or a shared style helper. That would be a bigger refactor, and it would change the structure of three nearly identical call sites that other code may mirror. The mapping of C to Medium and D to SemiBold is the risky part. Before committing to it I need to confirm that those statics resolve to the 500 and 600 weights, because a wrong guess would visibly change the card. The other TextStyle.a arguments stay as they are: the 18 line height passed through a9.b0_2.E on the labels, the 24 font size on the suffix, and the mask values 196603 and 262137.

No other logic in the file moves. The null-assessments branch still sets assessmentsShown to null, and the shown branch still sets it to Unit.INSTANCE. A screenshot or style test should check that the count label, the assessments label and the suffix keep their current weights. Medium on the labels and SemiBold on the suffix should then compare equal to the earlier rendering. Other files that still use lettered FontWeight fields probably need the same treatment and are worth a search.